The dialog helper's API has been renamed. The two-button confirm dialog and its listener callbacks now have names that say what they do. The delete-confirmation code in WorkAdapter still calls the old method and overrides the old button-indexed callbacks, so it no longer matches the helper. The adapter needs to use the current API so that the delete prompts for work items behave as before. Cancel does nothing. Delete removes the item or hands the removal off, as it does today.

WorkAdapter has two delete buttons bound to adapter_work_img2, in two different branches. Each opens DialogManage's confirm dialog with the formatted confirm_delete_some text, a cancel label and a delete label, and passes an anonymous OnBtn2Listener. The first callback, onBtn1Click, is empty. The second, onBtn2Click, does the work. In the first branch it removes works at position and calls notifyDataSetChanged. In the second branch it posts message code 3 so that a subscriber does the removal. DialogManage now exposes showCb2Dialog, and OnBtn2Listener now declares onCancel and onConfirm. The calls and @Override methods here therefore no longer line up with it. DataFragment and MessageFragment are being moved to the same names, and MyWorkAdapter to the same listener names.

The fix is a direct rename: showConfirmDialog becomes showCb2Dialog, onBtn1Click becomes onCancel, and onBtn2Click becomes onConfirm. The arguments and bodies stay as they are. I could route these prompts through the new DialogManger wrapper, but its methods are tied to specific strings such as unfollow and tribute, not a generic delete prompt. Calling DialogManage directly keeps the wording and behaviour the same. The mapping has to stay ordered, with the first button as cancel and the second as confirm, so the delete action does not move to the wrong button. A test should check that confirming removes the item in the local branch or posts code 3 in the other branch, and that cancelling leaves the list unchanged.